The flight booking, ticket change and refund screens each carry their own copy of the approval-rule logic. Each copy fetches the rules, shows the levels, tracks which level is chosen and sends its id with the request. The booking and change screens also each have their own insurance click handling. The copies have already drifted: when there are no rules, the change screen hides the approval section but the refund screen does not. I want the change confirmation screen to behave exactly like flight booking for approval levels and insurance toggling and editing, with one behaviour kept for all of them.

Today the change confirmation activity implements HotelApproveLevelNewAdapter.OnCheckedClickListener. It keeps three fields of its own: approvesLists, approveAdapter and approveLevelPosition. getApprovers builds params with module "gnjp", webeiflage, violatePrice and empids, calls getNewHotelBookApprovePsgs, and checks the first level. It then builds a HotelApproveLevelNewAdapter on expandableListView, expands group 0 and shows llApproveLayout, or hides that layout when the list is empty. onCheckedClick moves the check and the position. The order map adds approveid from approvesLists.get(approveLevelPosition) when the company pays and the list is not empty. The refund apply activity holds nearly the same block, and the booking activity holds it a third time.

The booking activity already owns this behaviour, so I am moving it there and sharing it. It gets a nested ApproveRules holder that loads, renders and tracks the choice. It also gets a static insuranceClick factory that returns an OnItemClick<InsuranceBean>. I keep both inside PlaneBook2Activity and do not create a new top-level class. Both callers already depend on the booking flow, and this keeps the move small. In this activity the three fields become one final approveRules. getApprovers still builds webeiflage, violatePrice and empids, then hands off to approveRules.load with the tag "getPlaneAlterApprovePsgs", the params, expandableListView and llApproveLayout. The activity stops implementing the listener, and the hotel adapter and bean imports go away. The "module" param comes out of each caller, so load probably adds "gnjp" itself. I need to check that, because losing it would change which rules the server returns.

There are edge cases I have to carry over. When the server returns null or an empty list, this screen hid llApproveLayout. The shared load has to do the same, or the empty section shows up here. The refund screen returned early and never hid the section, so for that screen sharing is a small fix. The order map now checks approveRules.getRules().isEmpty() together with companyPaid() and puts approveRules.chosenId(). chosenId must return the id of the checked level as a string, with the first level as the default. A reload has to reset the choice to the first level, as the old code did with approveLevelPosition = 0.

For insurance, the inline listener toggled the bean on onClick and onUse unless getIsMust was TRUE, then called showInsurances. onEdit opened InsuranceDescActivity with the bean and the basics plus the recommended items. The shared factory takes the activity, a supplier for insuranceRoot and a refresh callback. It must be a supplier and not the value, because insuranceRoot is reassigned after loading and a captured reference would go stale. The field initializer passes this and this::showInsurances. That is fine because nothing is called until a click happens.

Beyond this file, the refund apply activity gets the same swap with its own tag, and the booking activity drops its listener and fields for the shared holder. I also need to check that no layout or other code still calls onCheckedClick on these activities.

A test should pin down these points. With several rules, the first level is checked and its id goes out as approveid. After choosing another level, that level's id is sent. With no rules, the section stays hidden and no approveid goes out. When the company does not pay, no approveid goes out. A must-have insurance does not toggle. Edit opens the description with the full combined list. The request should still carry module "gnjp", webeiflage, violatePrice and empids.